On the geofence list screen, rotating the device or letting the activity be recreated drops the user's current multi-selection. Also, the add button is offered even when the screen was opened without a card or retailer, where adding a geofence makes no sense. Both should behave sensibly.

Right now selectedIds lives only in memory, so any configuration change rebuilds the activity with an empty selection. The delete action in onCreateOptionsMenu disappears with it. A constant STATE_SELECTED_GEO_FENCES probably already exists and onCreate probably reads it back, but I still need to check that restore path. What is missing is the save side. I'll override onSaveInstanceState, call super, copy the Long set into a primitive long array, and put it under that key. A long array avoids needing a Serializable set. It also works when the selection is empty, because an empty array just restores as no selection.

In onResume the add button is shown whenever the location mode is high accuracy. A new geofence needs either a cardServerId or a retailerServerId to attach to. So I'll also require that at least one of them is non-empty, using TextUtils.isEmpty so both null and "" count as missing.

A test should check three things. The selection survives recreation. The menu still shows delete afterwards. The button stays hidden when neither id is set, even in high-accuracy mode.